The settings screen no longer fits the shared base activity that the other screens are moving to. Its title hook and activity-launch helper use the old names, so it will not build. It should compile against the new base, show the intended layout and still open the policy page.

Right now SettingActivity overrides an empty initTitle. Its click handler builds an Intent for PolicyActivity with the policy URL in the INTENT_WEBVIEW_URL extra and starts it through launchActivity. getLayoutId returns R.layout.activity_setting. The rebuilt base class has a fixed onCreate order: setupWindow, readIntentExtras, initData, setContentView, initTitleBar, initViews, initListeners, initContent. It offers openIntent, which wraps startActivity, and no longer offers initTitle or launchActivity. Because of that, the @Override on initTitle fails, and so does the call to launchActivity. I could add alias methods to the base to keep the old names working. I'd rather not, because the project would then carry two names for every hook. The other screens are being renamed the same way.

So I rename the override to initTitleBar, keep its body empty, and call openIntent with the same intent and extra. The screen should now inflate activity_about. Before relying on that, I need to confirm that layout holds every view id this activity looks up and registers clicks on. Otherwise findViewById probably returns null and the screen crashes once its views are wired. A test should check three things. The screen inflates without errors. Tapping the policy entry starts PolicyActivity with the unchanged URL extra. And the title hook runs after the content view is set.